Span flags in the reminder notification text are passed as the bare literal 33. A reader has to know, or trust a comment, that 33 means exclusive-exclusive. Other span-building code in the app has the same habit. Each flag should say what it means at the call site so the text's behavior is clear and harder to get wrong. What it renders should not change.

In ReminderNotificationFactory there are two spans set with the literal 33. One is the SpanInfoClickSpan that covers the whole replacement text in the link color. The other is the bold StyleSpan on the "[DEBUG - …] " prefix, shown only when the experiment gate is enabled. The comment above the click span already admits that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the number is just an unnamed constant, and I should use the named one. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. The value is the same, so the spans behave exactly as before: text inserted at their edges does not join them. That matters here because the debug prefix is inserted at index 0 after the spans are set.

I'm swapping in the named constant rather than wrapping the value in a local helper. That matches how the rest of the codebase reads. The same cleanup runs across other span sites, and the value 17 there becomes SPAN_INCLUSIVE_EXCLUSIVE. The click-span comment can probably be trimmed later, but it's still accurate. There's no behavioral edge case to test. An existing notification-text test should still see the click span and bold prefix over the same ranges with the same flags.